The settings screen builds the container that holds the reverse/flatten panel and the mouse-wheel panel in a local named `something`, which says nothing about what it is. Give it a descriptive name so the layout code reads clearly. Layout and behaviour must stay exactly the same.

In the settings screen layout, `right_row1` gets the size panel and then a `JPanel` built with a `ProportionalLayout` that splits the cell 60/40. The split is set by the int array. That panel holds `reverseFlattenPanel` and `mouseWheel`, but the local is called `something`. The comment above it explains the split, yet the name itself gives a reader nothing. Renaming it to `reverseFlattenWheelPanel` ties it to its two children and matches the names of the panels around it. I rename only this local. I keep the constructor arguments, the order of the add calls and the existing comment unchanged.

This is a rename within one method, so the only edge case is making sure every use is updated: the constructor assignment, both add calls and the add to `right_row1`. The same naming cleanup is happening in `DefaultOrderTableModel`, where `arg0` parameters become `object` and `row`. No test needs to change. The screen should compile and render the same as before.